When the saved report has fewer than four entries, or does not parse at all, loading leaves the report short or empty. The pager always reads four pages, so it fails. Loading should always leave at least the default report's four pages available.

Right now load() reads the "report" preference, falling back to stateReport. If it gets a non-null value it replaces stateReport with it, then calls fromJSON once. fromJSON logs parse errors and returns, so a saved string that does not parse leaves items empty. A saved report with fewer entries also leaves fewer than PAGES items. The pager reads items 0 to PAGES - 1, so it then indexes past the end. Padding the list afterwards or validating the saved string separately would duplicate parsing logic.

Instead I parse the current stateReport first. On the first load that is the built-in default, so the four baseline items are always there. After that I parse the saved report over them. This only works if fromJSON updates items in place by position and does not clear the list. I still need to check that, and make it so if needed. I also update the PAGES comment. A test should load a saved report with fewer than four entries, then a saved string that does not parse, and confirm that four items exist in both cases and that saved entries win where they exist.